The feed code does not agree on what a feed section looks like. The TV feed collection use case builds each section with an id, a `sectionTitle` and a `list`. The empty placeholder in `FeedCollection` builds one with a `label` and `games`. The genres entry of the categories collection also takes a bare `id` that is easy to confuse with the section's own id. Sections should have one shape shared across the domain layer: an id that keeps scroll state, a title shown above the row, and the list of games. The genres id should be clearly distinct.

Today `GetTvFeedCollectionUseCase` builds each game row with a `GameSectionData`. These rows are highlighted, trial, recent, most played, recommended, new and favorites. Each row gets an id made from `profileHash` plus a hash of the title or tag, a `sectionTitle`, and a `list`. The categories entry is similar: it wraps a section with an empty title and passes `genres` plus an `id` derived from `GENRES_TAG`. Meanwhile the placeholder data in `FeedCollection` constructs its section with `label` and `games`. Callers therefore disagree on the parameter names, and they cannot all compile against a single definition.

I am settling on one data class in the domain model package with `id`, `title` and `list`. The doc comment says the id keeps scroll state and the title is shown above the games. I pick `title` and `list` because this use case already uses `list` in every row. `title` reads naturally next to it, whereas `label` and `sectionTitle` each carry a naming quirk. I could instead keep whichever name one caller already uses and fix the others, but neither existing name fits both call sites well. A neutral shared model is clearer.

For `GameCategories`, I am renaming the constructor argument from `id` to `genresId`. The categories object carries two ids: the section's id inside `data` and the id for the genres row. A bare `id` next to `data.id` invites mixing them up, and it may clash with an `id` declared on the sealed parent. I still need to confirm that. None of the id values themselves change. They are still `profileHash + GENRES_TAG.hashCode()` and `profileHash + CATEGORIES_TAG.hashCode()`, so saved scroll positions keyed by these ids should be unaffected.

Beyond this file, every consumer that reads `sectionTitle`, `label` or `games`, or reads the categories `id`, has to move to the new names. That probably includes the TV adapters or composables that render the rows. Any mappers and tests that build sections also need updating. A test should pin down that each row's id and title pairing is unchanged and that the categories section keeps an empty title. It should also check that `genresId` and the section id stay distinct for the same profile.